When the dialpad screen opens after the service has already reported the account balance, the balance line stays empty until the next balance update arrives. The status text has a similar gap: it is only remembered if the dialpad happened to be open to receive the broadcast. Users should see the current balance and registration status as soon as the dialpad appears, regardless of when it was opened relative to the service's updates. Live updates while the screen is open should keep working.

Right now the dialpad activity has a static `registrationStatus` that it reads in its creation path, but it only writes that field inside its own broadcast receiver when an `update_display_status` extra comes in. The service's `updateDisplayStatus` and `updateBalance` just send local broadcasts. If no dialpad is registered at that moment, the values are lost. Balance has no stored copy at all. The receiver formats it straight into `balanceText` with the `balance_colon` prefix, so a freshly created dialpad always shows an empty balance.

The cleanest fix is to have the service own the last-known values. I'll have it write them into static volatile fields on the dialpad class just before broadcasting. I'll add a `balance` field next to `registrationStatus`. The receiver stops assigning `registrationStatus` because the service is now the writer. I'm also pulling the balance formatting into one helper so the receiver path and the creation path format the same way. It also needs the same empty-string check, which blanks the label instead of showing a bare prefix. Storing the values in the activity's receiver wouldn't help, because the problem is exactly when no activity exists. Bundling them into the broadcast or a sticky mechanism would be heavier than one static field per value.

The fields start as empty strings, so the helper never sees null on first open. The service side needs an import of the dialpad class. A test should open the dialpad only after `updateBalance` runs and check that the prefixed balance is shown. It should also check that an empty balance clears the label, and that a status update sent while no dialpad exists appears on the next open.